Composable lambdas from `rememberComposableLambda` are typed as the unclear local name `w92` across the codebase, including in `ChipDefaults`. That hides what they are and ties callers to an opaque type. They should use Compose's own `ComposableLambda` type, so readers and signatures show their real role.

In `ChipDefaults`, the leading-icon lambda is built with `ComposableLambdaKt.rememberComposableLambda(-966144264, true, new ChipIconLambda(leadingIcon, context, 0), composer, 54)` and stored in a local declared as `w92`. The name says nothing about what the value is. The same pattern appears in many other composables. There is also one place, `AppUtils2.sharedCache`, where a `w92` is built directly with `new`. So `w92` is standing in for `androidx.compose.runtime.internal.ComposableLambda`. I want to use the real type name here and everywhere else it appears.

In this file the change is only the declared type of `icon`. The key, the `54` flags and the `ChipIconLambda` argument all stay the same. Whatever receives `icon` further down must accept a `ComposableLambda`, so I need to check those call sites and any helper signatures, such as `TextFieldContainer`, that still take `w92`. The direct constructor in `sharedCache` becomes a call to `composableLambdaInstance`, with the same key and flags. Tests should confirm that chips still render their icon and recompose the same way as before.